On the services categories screen, the toolbar back arrow stops navigating back once any options menu has created the search view. It only collapses the search view when it is expanded, and when it is already collapsed it does nothing. The arrow should collapse an expanded search view and otherwise go back. Separately, opening the screen for a service id that is not in the local cache crashes. It should open with the header left at its layout defaults and the grid still built.

The back arrow's click handler checks whether the static `searchView` is non-null. If it is, the handler collapses the view when it isn't iconified and otherwise falls through to nothing. The navigate-back branch sits in the else of the null check, so it only runs before any menu has set the field. Because `searchView` is static and set by the most recently created menu, it is almost always non-null after the first menu inflation, so the arrow goes dead whenever the search view is collapsed. I'll merge the two conditions so that "non-null and expanded" collapses and every other case reaches the existing back-navigation try block. I'll also reword the field's comment, which currently describes the broken behaviour.

For the crash, `selectedService` comes from `serviceDatabase.getServiceById(serviceId)` before any network call and can be null for an uncached id. The old comment points at a dereference a few lines later. I'll check that line and `updateHeader()` for null handling so the header simply keeps its layout defaults. I can see `selectedService.isMovie` being passed to the `ServicesAdapter` constructor, so I'll pass an empty string when `selectedService` is null. That matches the type `isMovie` appears to have, and the adapter should fall back to its default cell style; I still need to confirm how it treats "". Rejecting the screen or fetching the parent first would change the flow more than this needs.

Tests should pin down three things. Back with the search view expanded collapses it and stays on the screen. Back with it collapsed navigates away. Launching with an uncached service id does not throw and still sets up the adapter.